The analytics event classes keep their event name and Firebase bundle private, so other code in the module, such as tests or Java callers, cannot read them directly. TargetSelectedEvent should expose both as plain fields within the module, matching the other events. It should also stop spelling out map type arguments that may not match what the params field declares.

TargetSelectedEvent holds `eventName` ("target_selected") and `bundle` as private members. `getFirebaseParams` resets `params` with `HashMap<Any, Any>()`. Other code in the module cannot check the name or bundle an event would send. The hard-coded type arguments also tie the assignment to one guess about how `params` is declared. I plan to annotate both members `@JvmField` and make them `internal`. `@JvmField` keeps them as bare fields with no generated getter. That probably matters because a Kotlin property named `eventName` would emit `getEventName()`, and that could collide with the base class method some events now override as a function. `internal` exposes the fields to the module and no further. Writing `HashMap()` lets the compiler infer the type from `params` itself.

`bundle` stays a `var`, so module code can now reassign it, and I want to watch for that. The same-package tests are the main check. They should read `eventName` and get "target_selected", check that `bundle` is filled from the attribute, and confirm `getFirebaseParams` still emits the `target` and `screen` keys.